The article-search test seeds a "橡木" article and expects exactly one hit for that keyword. Another article test also uses "橡木" in its title, so the search can match more than one article. Each test should use a keyword no other test shares, so the count stays at one.

The search test inserts a published article titled "橡木的纹理" with uid 4 and a second one, "配色笔记". It opens DesignViewSearchActivity with sw set to "橡木", waits for rv_jobtitles to fill, and asserts exactly one result. The article detail test in ArticleJobsTest creates "橡木的保养", which contains the same keyword. If that record is still in the store when the search runs, which is probably the case if AppRun.server() keeps its store between tests, the search finds two articles and the assertion fails, depending on test order.

Clearing the store between tests would be a wider change, so I'll keep the fix local and give each test its own wood name. The search test moves to "胡桃木" for both the seeded title and the sw extra. The detail test moves to "松木" for both the title it creates and the title it waits for. The test should still require exactly one match, which now depends only on its own data.